The customer care phone row is shown and dialed using the number after bidi wrapping. The wrapping adds invisible direction marks, which then reach the dialer, and the row can appear even when no number exists. The wrapping should only affect what is displayed.

Right now `AccountCustomerCareViewHolder` wraps `input.phone` with `BidiFormatter.unicodeWrap` and uses that one result everywhere. It becomes the text, it decides `phone.isVisible`, and it is sent in `SectionEvents.CallCustomerCare`. The wrap can insert Unicode directional marks. That means the dialer probably gets a number with invisible characters in it. A blank or missing input may also wrap into something that `isNotNullOrBlank()` reads as non-blank, and that would show an empty phone row. The email row already checks and sends the raw `input.email`, so the phone row should do the same.

I'll keep `phoneNumber` only for `phoneText.text`. Visibility will depend on `input.phone.isNotNullOrBlank()`, and the click will send `input.phone.orEmpty()`. I'll also rewrite the comment so it says the wrapped value is display-only. A test should check three things. In RTL, the event carries the exact raw number with no direction marks. A null or blank phone hides the row. The text view still shows the wrapped string.